The shared helpers are spread across several classes that are all named AppUtils: common.AppUtils, app.util3.AppUtils, and elsewhere ext.AppUtils and util.AppUtils. Callers have to import one of them and write out the full name of another, which is confusing and easy to get wrong. All call sites should use one consolidated AppUtils, so there is one clear place to look and behaviour stays the same.

In FileActionCoroutine, common.AppUtils is imported for parameter checks such as checkParameterNotNull. Two other helpers are reached through the full name app.util3.AppUtils. One is newDocumentList, which gets the clicked FileItem in case 5. The other is createScope, which builds the background scope that runs RemovePagesCoroutine. Having these classes share a short name is why the fully qualified calls exist at all. I'm moving to app.ext.AppUtils as the single home. Here that means changing the import and pointing the two qualified calls at the same class. I could drop the qualification now that the import matches, but keeping the explicit name makes this edit a plain rename and keeps it in line with the sibling files.

The work is mechanical, but it only compiles if app.ext.AppUtils really provides everything these call sites use with the same signatures. In this file that is checkParameterNotNull, newDocumentList taking an array, and createScope. Sibling classes also need isSupportedImage, toFileItem, getLastPathSegment, removeDiacritics, deleteFileItem, checkNotNullNamed, and the no-argument newDocumentList. Every other user of the old classes has to move in the same change. After that, the old classes can probably be deleted. A build, plus existing tests for selection toggling and background removal, should show unchanged behaviour.